APIPageInfo, like its sibling model classes, imports helpers from short packages such as text, moshi, runtime, collections and hashing, and uses ObjectPrinter and ListHashUtils. It should rely only on the real Moshi, Kotlin and JDK classes so the model builds against standard libraries. Its hashCode and toString output must stay the same.

APIPageInfo imports JsonClass from moshi, Intrinsics from runtime and CollectionsKt from collections. It also uses two helpers, ObjectPrinter from text and ListHashUtils from hashing. These short package names are not the real library packages, so the first three imports should point to com.squareup.moshi, kotlin.jvm.internal and kotlin.collections. ObjectPrinter and ListHashUtils have no standard counterpart, so I will write their work inline. The sibling models ArticlePageInfo, APITitleParution, APIPageArticle and APICatalog need the same treatment, each inlining its own helpers.

In hashCode, ListHashUtils.hashOrdered(this.pages, result, 31) probably adds the list's hash and then multiplies by 31. I read that from the comment, which says the running value is multiplied by 31 before pages and articles are mixed in, and from the other fields in the same method. So I replace it with (result + this.pages.hashCode()) * 31, which keeps pages non-null as it is today. I still need to check the helper's real arithmetic before I delete it. ObjectPrinter.begin only seeds a StringBuilder with the prefix, title, ", section=", section and ", theme=". A plain StringBuilder append chain gives the same text. A test should pin the exact toString string and confirm that equal instances still share a hashCode.